The splash screen picks its MMKV store through an unclear string helper that takes an extra trailing argument nobody can explain. It should use the standard Kotlin string prefix check instead, so the store selection is readable and matches the other screens being cleaned up.

Right now `SplashActivity.onCreate` calls `StringUtils.startsWith("KEY_PRIVACY_IS_OK", "account_", false, 2)` to choose between the "id_account" and "id_default" stores, then reads `KEY_PRIVACY_IS_OK` with a default of false. The trailing 2 has no clear meaning; it is probably a default-argument mask. Other settings screens are moving to the plain `kotlin.text.StringsKt` calls, so I do the same here with the three-argument `startsWith`. I keep it a prefix test rather than `contains`, because the comment above the line says the store is chosen by a prefix test. I also keep ignoreCase as false.

The key is a fixed literal that does not begin with "account_", so the default store should still be chosen and behaviour should not change. A test should check two things. First, the privacy flag is read from "id_default". Second, when the flag is unset it counts as false, which sends the user straight to MainActivity and skips the ads and layout. Whether `text.StringUtils` still has other callers still needs a look before it can go.